In the preheat list, a row that was counting down for one project and is then rebound to a project that has already started can flip back from "00" to the old project's countdown. Once recycled, such a row should show and keep zeros in all four fields.

When a preheat row binds, the adapter computes item.countTime from now until item.startTime. If countTime is at least 1000, it cancels any existing holder.countDownTimer and starts a new one that ticks each second. Below that threshold no timer starts, and the fields should read "00". The cancel only runs inside the at-least-a-second branch, though. A recycled holder whose previous project was still counting keeps its old timer alive. That timer goes on ticking and overwrites the zeros with the earlier project's remaining time.

The fix is to cancel any existing holder timer before the branch, on every bind. Resetting text elsewhere would not help, because the live timer would overwrite it again. A test should bind a row to a future project and run the looper, then rebind it to a past project. After letting a few seconds pass, tv_d, tv_h, tv_m and tv_s should all still read "00".